The delivery-note problem summary window gets its date presets and its back key wrong. With a bill cutoff such as "06:30", any time from 06:00 to 06:29 counts as past the cutoff, because the minutes are ignored. The "today" preset always shows the current calendar date and so ignores the cutoff. The "yesterday" preset before the cutoff jumps forward to today and tomorrow, and with a "00:00" cutoff it covers two days. Back also reaches the system after the window has handled it. Presets should follow the business day exactly, and back should be handled once.

Today the window reads 公用模块.账单分界点 from the system parameters in 创建完毕 and decides whether "now" is before the cutoff. It does that by comparing only the current hour with the first two characters of the cutoff string. A cutoff like "06:30" therefore behaves like "06:00", and every minute in the half hour before the real cutoff lands in the wrong business day. 昨日单选框$选择改变 uses the same hour-only test, so it has the same fault.

The comparison has to use the full time. I will convert both sides to minutes since midnight: the current hour times 60 plus Calendar.MINUTE, against the left two characters of the cutoff times 60 plus the right two. This relies on the cutoff being stored as "HH:MM", and the existing code already takes its left two characters as the hour. I will also read the current time once into a local and take the hour and minute from that same Calendar. Two separate calls could straddle a minute or hour boundary and give a mismatched pair. The date offsets still call 取现行时间 afresh, which is acceptable because they only shift whole days.

The "today" handler currently sets both date buttons to 取现行日期文本("-") and takes only the times from the fields. Before the cutoff, 创建完毕 has already worked out that the business day starts yesterday, and the handler throws that away. I will set the buttons from 开始日期文本 and 结束日期文本, so "today" shows exactly the range computed at creation. I could recompute the range in the handler, but that would duplicate the 创建完毕 logic. It would also disagree with the fields that 昨日单选框 and the rest of the window already treat as the current range.

The "yesterday" offsets are wrong in two places. Before the cutoff they are 0 and +1, which is tomorrow's business day. The business day in progress runs from -1 to 0, so the previous one is -2 to -1. After the cutoff, -1 to 0 is correct for a real cutoff time. With "00:00", though, the times are 00:00 and 23:59, so -1 to 0 spans two calendar days. In that case the end offset must also be -1. The "00:00" case can never be before the cutoff under the minute comparison, because no time is below 0, so only the else branch needs that adjustment. I will update the comment above it to say so.

For the back key, the handler closes the overlay or calls 公用模块.返回, but then writes back the interception flag with the value it arrived with. The system therefore probably performs its own back as well. I will set the flag to true whenever the key code is 4, since the handler fully handles back in both of its cases. Other keys keep their incoming value. The comment describing the flag also has to change.

A test should pin down cutoff "06:30" at 06:10 and at 06:40. It should check that "today" then gives -1 to 0 and 0 to +1, and "yesterday" gives -2 to -1 and -1 to 0. With "00:00", "today" should give the current date twice and "yesterday" the previous date twice. The test should also check that the "today" buttons match 开始日期文本 and 结束日期文本. It should confirm that back sets interception to true whether or not the overlay is visible, and that any other key leaves the flag unchanged.